The tournament officials screen implements its tab listener with unclear short names: TabLayout.d_2, and the callbacks s0, G1 and M. It also calls tab.f(), pager.c(...), tabLayout.c(this) and actionBar.t(true). None of these say what they do, and they probably don't match the Material and AppCompat library API we build against. The screen should use the real listener interface and the public method names, so that it compiles against the library and reads clearly. Tab switching, the back arrow and select mode should all behave exactly as they do now.

Right now the activity declares itself as TabLayout.d_2. It overrides s0, G1 and M. In s0 it sets the pager's currentItem from tab!!.f(). In setup it calls pager.c with a TabLayoutOnPageChangeListener, registers itself with tabLayout.c(this), and turns on the up arrow with actionBar.t(true).

Those names are unclear. The same file already uses the proper TabLayout.Tab, TabLayoutOnPageChangeListener, setupWithViewPager, count and elevation. So the short names are probably the odd ones out and not the library's public surface. The fix is to rename each one to its library equivalent:
- d_2 becomes OnTabSelectedListener.
- s0, G1 and M become onTabSelected, onTabUnselected and onTabReselected.
- f() becomes position.
- c becomes addOnPageChangeListener on the pager and addOnTabSelectedListener on the tab layout.
- t becomes setDisplayHomeAsUpEnabled.

I'm not adding wrappers or adapters, because each call maps one-to-one and the behaviour should not change.

The mapping of s0, G1 and M to selected, unselected and reselected matters. Only s0 has a body, so it has to become onTabSelected. The other two stay empty. The nullable Tab? signatures and the tab!! dereference stay as they are.

The same renames are needed in the other tab activities that implement this listener: connections, insights history, live stream provider details and probably more. Those files also rename AppBarLayout's offset listener, setElevation and setTitle, and this one has to be consistent with them.

A test should check three things. Selecting a tab moves the pager to that tab's index. Swiping the pager updates the selected tab. The action bar shows the up arrow. Select mode should still hide the tab bar and set its title.